The Dagger factory for the PostThreadExecutor binding, like its sibling factories, runs its provided value through an unclear helper, `l.a.c.f`, instead of Dagger's own null check. Every such factory should use the standard Dagger null check, so that the generated code is readable and consistent.

Right now `provideObserverOnExecutionThread` passes the module's result to `c.f` from `l.a`. The name is unclear. Judging by how it is used, it probably checks for a null @Provides result and hands the value back, but the name says nothing about that. One factory already calls `Checks.checkNotNullFromProvides` from the same package, so there are two spellings of what is probably the same check. I'm replacing both with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what Dagger's generated factories normally use. That gives a single, recognisable call. Wrapping or renaming the `l.a` helper would keep a dependency that Dagger doesn't need.

The return type stays `PostThreadExecutor`, and the class still implements `Factory`. The same swap is needed in the other module factories: Application, View, Cart, Splash, Order and UpcomingOrder, including the one with a Context provider. After that, `l.a` should have no remaining users, but that needs a look. A test should pin down that a module returning null makes the static method throw rather than return null, and that a non-null value comes back as the same instance.